The reserve-creation screen no longer builds. Its activity still refers to an old layout binding and old view IDs, to presenter and view types that have since moved into the shared reserves contract, to a base-activity member that is now a function rather than a property, and to view callbacks that the presenter no longer calls. Bring the activity in line with the current contract, layout and base class so the module compiles. The screen must behave exactly as it does now: same input handling, spinners, fee and total display, submit enabling and closing.

Today the activity inflates BaseCryptoTradeBinding and reads views named amountInput, userCurrencySelect, cryptoCurrencySelect, daysSelect, periodTypeSelect, submitButton, totalAmount, feeAmount and detailsGroup. It implements CreateObleVexContract's presenter and view, overrides postLoginAction as a property, and calls getStringExtraOrNull with the activity passed in. The presenter side has moved on. It now calls applyOnView { clearAmount() } before creating a reserve, and CryptoReservesContract.View gains clearAmount and resetAmount. The activity still overrides disableSubmitButton and closeScreen, so nothing bridges the two, and the build fails.

I keep the existing class-level names CreateObleVexPresenter and CreateObleVexView by importing CryptoReservesContract.Presenter and CryptoReservesContract.View under those aliases, instead of renaming every use in the class signature and presenterClass. That keeps the edit small. The period-type adapter import gets the same treatment: it is aliased from CurrencySpinnerAdapter in the reserves adapter package. That sits oddly next to the common CurrencySpinnerAdapter already imported, and whether it really renders ObleVexPeriodTypeUiModel items properly still needs a look before I rely on it.

The binding moves to ReserveFormBinding, and each view maps to its new ID. The amount field becomes enteredAmountInput and the currency selectors become userCurrencySpinner and cryptoCurrencySpinner. The days and period selectors become daySpinner and howOftenSpinner, the submit button becomes createReserveButton, the totals become reserveTotal and reserveFee, and the group toggled with the button becomes feesGroup. The new spinners expose adapter as a property, so the setAdapter calls become assignments. The total and fee views take text through assignment rather than setText. Input filtering, setError and setHelperText on the amount field stay as they are. The base class now expects getPostLoginAction() as a function, still returning PostLoginAction.PIN. getStringExtraOrNull drops the activity argument, so it is probably a receiver-based helper now. The result is still nullable and is passed straight to onAccountChanged, which fits the presenter and ReserveLoadCoroutine taking a nullable currency code.

For the view callbacks, disableSubmitButton becomes clearAmount and closeScreen becomes resetAmount. The bodies stay the same. clearAmount disables createReserveButton and hides feesGroup. resetAmount calls finish(). The new name does not describe closing the screen, which is unclear, but I keep the behaviour and do not read meaning into the name.

The edge cases that matter are all about ordering. hideProgress must read the button's enabled state before setting it to true, or the presenter always receives true. It also has to make feesGroup visible again, undoing what clearAmount did. The day selection stays one-based: position 2 means 3 days, and the fallback is 1 when nothing is selected. After new day data arrives, selectedDays keeps its old value if no position is selected. The user-currency spinner stays disabled after it is populated. The amount listener still passes decimalPlaces, userCurrencyId and flatFeesData, so those must be set before typing. The crypto-currency listener's unchecked cast stays as it is.

Other parts of the contract change alongside this, including a new onInfoDialogClosed on the presenter. Whether the dialog listener here should call it still needs checking. A test should confirm that:
- clearAmount disables the button and hides feesGroup;
- hideProgress passes the pre-enable state and restores both;
- resetAmount finishes the activity;
- a day selection at position n reaches onTabSelected as n + 1;
- a missing currency extra reaches the presenter as null.